The game screen tests open a scenario by doing two things themselves: they call the scenario preset loaders directly, then launch the game activity with an intent they build by hand. That copies what the menu's Play does instead of using it. So if the menu stops loading the right preset, or puts a different extra on the intent, these tests still pass. The tests should reach the game screen the way a user does, by choosing the scenario in the menu's spinner and pressing Play, so the menu-to-game path is covered.

Right now `open(String scenario)` switches on the Russian scenario name and calls `ScenarioPresets.loadEmpty`, `loadSolarSystem` or `loadBinaryStars`. It then builds an Intent to `AndroidLauncher` with a `SELECTED_MENU_ITEM` extra and sets that activity up. The doc comment says it acts "as the menu's Play does", but nothing checks that claim. Any drift in `MenuActivity`, such as a renamed extra, a different preset call, or a new scenario the switch doesn't know, would go unnoticed. An unknown name simply falls through and opens the game with no preset loaded.

I'd rather drive the real menu. I build `MenuActivity` with Robolectric and set the spinner (`R.id.spinner`) to the index of the scenario in `menu.menuItems`. Then I idle the main looper so the selection listener runs, clear any activities already started, and click `R.id.play`. The Intent I pass to `AndroidLauncher` is whatever `getNextStartedActivity()` returns. That drops the hand-written switch, the Intent import, `RuntimeEnvironment`, and `ScenarioPresets` from the test. Clearing the started activities first matters so that I get the one Play launched and not something left from setup. Idling matters because `setSelection` probably triggers its listener through a posted message. I still need to confirm that `menuItems` can be read from the test's package, and that Play starts the activity instead of doing its work elsewhere.

One edge case: if a name is not in `menuItems`, `indexOf` returns -1. `setSelection(-1)` probably leaves the spinner on the default item, so a typo would quietly open the wrong scenario. The existing names should all match the entries in `menuItems`. The existing per-scenario tests should keep passing without edits, and they now also check that the menu loads each preset and starts the game screen with it.